Null checks on parameters go through an opaque helper, `la.k_2.e`, and nobody can tell what it does by reading it. Across the codebase these checks should use the standard Kotlin runtime null-check instead. The messages and behavior should stay the same, so intent is clear to readers.

In this builder, both the album branch (variant 0) and the artist branch (the default) start by casting the argument to the lazy scope. Each then calls `la.k_2.e(scope, "$this$LazyRow")` before reading `SearchUiState` from `uiState`. The call is clearly a parameter null check, and the `"$this$LazyRow"` name is the receiver label. But the helper's name says nothing, and the same call appears in many other classes. I'll switch each call to `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. I'll add the `kotlin.jvm.internal.Intrinsics` import. This is the standard runtime entry point, and its name states its meaning. Keeping the helper and adding a comment at each site would be the weaker fix.

The other classes need the same rewrite: the lazy-list builders, the view-model factory, the SQLite wrappers, the migration and the action lambdas. Where `la.k_2` was imported directly, the import changes too. I probably need to check whether `la.k_2` has other callers before deciding its fate. For tests, I want to confirm that passing null still throws, and that the message still names `$this$LazyRow`.